Several names across the utility classes say the opposite of what the code does. XwareInputUnableTable's getAbleList actually returns the characters that are not allowed, which reads backwards wherever it is called. Other helpers carry vague or wrong names too, such as "ok", "tab" for commas, and "darkPath". Rename these so the code reads truthfully, with no change in behaviour.

In XwareInputUnableCheck, ableOtherInput pulls a string from XwareInputUnableTable.getAbleList() and walks it until it finds a match. On a match it sets FG to false. The loop only makes sense if that list holds the forbidden characters, so calling it "able" and naming the loop variable ableChar misleads the reader. I rename the table method to getUnableList and the locals to unableStr and unableChar. The loop bounds, the FG guard and the comparison stay exactly as they are. I leave the method name ableOtherInput alone because it is probably referenced elsewhere.

Renaming getAbleList is a breaking change for any other caller, so I still need to search the project and update them all. The same pass covers the other misnamed identifiers: "ok" becomes "result", the comma writer loses the tab naming, darkPath becomes filePath, and potatable_lenth becomes length. A test should confirm that a character from the unable list still flips the check and that the output of the other utilities is unchanged.